Two wizard flaws need fixing and covering by tests. First, when the shell's checkout request runs the quick checkout wizard, the summary says the new project will be called trunk, but the project that appears in the project list does not get that name. It should match what the summary promised. Second, when no repository profile exists yet, the repository page of Import Into Repository can let the user move on with nothing selected. That page should keep Next disabled and tell the user to pick a repository profile. Both problems mislead users at the step where they commit to an action.

In the quick checkout path, `CheckoutController` skips the options page. `log` hands each summary message to the description panel together with the options panel's project-name flags. Because the options panel is never shown, its project name is probably never set from the summary. The listed project therefore ends up with some other name than the trunk the summary shows. The simplest fix is in `log`: when `containsPage(optionsPanel)` is false, push the message into `optionsPanel.setProjectName` first. Then the name the user reads and the name the project gets come from the same place, and I don't need a second naming rule for the quick path. The detailed path, which does include the options page, is left alone.

For import, `RepositoryPage` fills its `LocationSelector2` from the profiles but does not register it with the page's change registry. With an empty profile list the selector is disabled, so it probably drops out of the page's checks, and nothing stops Next. I register the panel with `getChangeRegistry()` so its state feeds into those checks. I also put up the status text "Please select a Repository Profile." when no change is selected. The hook that runs as the page is shown is the `onHide` override. Its name reads oddly, so I should confirm when it fires before relying on it.

The checkout test, `shellCheckoutChecksOutAndListsTheProject`, already checks that a registered project has the target among its roots. I add an assertion that the same project's `getName()` is "trunk". Matching on roots and name together makes sure the assertion points at the new project and not some unrelated trunk project.

The new test, `importWithoutProfileWaitsForOne`, empties the client factory's profile list on the event thread. It copies the list into an `ArrayList` first and restores it in a `finally`, so other tests sharing the application still see their profiles. The test opens the import wizard from `CommandMenu.IMPORT` and types the fixture root as the directory. It presses Next and waits for a label showing exactly "Please select a Repository Profile.". It then asserts that Next is disabled and cancels. This pins down both halves: the page explains what is missing, and it does not let the user proceed.